The folder-structure analysis has no coverage for an object whose type has no public type, such as a "Note", when it is filed in every top-level folder. Such an object should be reported as needing repair, with the operation still succeeding rather than failing.

The FoldStruct analysis in MetadataAnalysisService walks objects and their folder memberships. An object of a type with no public type probably lacks whatever mapping the analysis uses to decide where an object belongs. If that object also sits in several top-level "Tree" folders, the code could fall over, for example by failing a lookup, instead of flagging it. Nothing in MetadataAnalysisServiceTest exercises this combination, so a regression would go unnoticed. I am only adding a test here. Whether the service already handles the case still needs a look when it runs.

The test adds a "Note" named "memo" to the Foundation repository and associates it as a member of every "Tree" folder. It then runs analyze on "Foundation" with "FoldStruct". It should pin down two things: getStatus is Operation.Status.SUCCESS, and isRepairNeeded is true. The log goes in as the assertion message so any failure is easy to diagnose.